Recognizer error reporting uses bare numbers such as 20001 and 20003 in this AsrRecognizer and across the other recognizers. Readers have to know what each number means, and the codes can drift between recognizers. The codes should be referenced by meaningful shared names, with no change in behavior.

In this AsrRecognizer, an empty mRecognitionResult logs a warning and calls super.onError(20001). The error path calls Asr.exit() and then always passes 20003 to super, whatever errorCode was. Those literals are also scattered elsewhere: SrecRecognizer, the other AsrRecognizer, the timeout in AbstractRecognizer (20004), and the iflytek error mapping in MscRecognizerClient and IFlytekRecognizerClient (20000, 20001, 20003). I'll refer to named constants on RecognizerController: ERROR_NO_RESULT for 20001 and ERROR_NO_VOICE for 20003. That class is probably where consumers already interpret these codes, so naming them there keeps one definition.

The values must stay identical, since callbacks and clients compare against the raw numbers. Only the spelling changes. Asr.exit() still runs before the error, and the forced single code stays as it is. I need to add the import here. A test should check that an empty result still yields 20001 and that any engine error yields 20003.